RunDetectionAction, which starts detection on the selected frame, is written against short, meaningless names. The UI state is held as K_2 and updated through state.j. The job is launched with E1.z.p(J_2.g(...), null, 0, ..., 3). Nobody can tell from this code that it is a compare-and-set loop on a state flow followed by a coroutine launch in the view model's scope. It should read in plain coroutine and lifecycle terms, and tapping with no bitmap or during a run should still start no second job.

Today invoke reads the bitmap from the view model's _uiState. If a bitmap exists and isRunning is false, it loops on state.j until it swaps in a copy that clears the detections, sets isRunning and shows "ANALYSING LOCALLY". Then it starts a FrameScanner through E1.z.p(J_2.g(edgeViewModel), null, 0, ..., 3). The behaviour is sound. The problem is that none of K_2, j, E1.z.p or J_2.g says what it is. From how they are used, they are probably MutableStateFlow, compareAndSet, launch and viewModelScope. I still need to confirm that against the other files rather than assume it.

This change depends on the view model. In the same pass EdgeViewModel declares _uiState as a MutableStateFlow and extends AndroidViewModel, so here I can type the local as MutableStateFlow and call compareAndSet. For the launch I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing all of them explicitly. The old call's null, 0 and 3 look like the synthetic default-argument form of launch. I spell the defaults out rather than keeping that form, which only makes sense with its mask. ThresholdChangeHandler and ImagePickCallback get the same treatment so the whole package agrees.

The loop and the copy$default mask 459 stay as they are, and so does the check that skips the work when there is no bitmap or a run is already in progress. FrameScanner must still receive the bitmap read before the loop, and the comments should now name compareAndSet. A test should check three things. A tap with no bitmap changes nothing. A tap while isRunning is true launches nothing. A normal tap sets isRunning and the status text, then launches exactly one scan with the original bitmap.